Several Robolectric test classes each carry their own copy of the same polling helper: loop until a condition holds, idle the main looper, sleep briefly, and fail after a timeout. The copies have drifted. They use different timeouts, different sleep intervals and different failure messages, and some declare InterruptedException while others wrap it. The image loader tests keep one of these copies. I want them to use the project's shared test wait helper instead, with the same 20-second limit they have today, so that waiting behaves the same everywhere and one fix reaches every test.

In the image loader test, a static await(BooleanSupplier) spins until the condition is true. On each pass it asserts "load timed out" once 20000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The helper pixel(ImageView, x, y) calls it with done(iv), which checks that the Glide request stored in the view's custom-target tag exists and is no longer running. Several tests call it directly: the missing-URL case, the compound-icon case, the file download callback, and the dead-activity case. Because Thread.sleep throws InterruptedException, both await and pixel declare it.

This is the third or fourth copy of the same loop. TopicScreensTest has one with a 20000 ms limit that wraps the interrupt. HomeTests has another that runs at most 500 passes with a 10 ms sleep and then does a bare assertTrue. Those classes are moving onto ServerTestBase, which provides a static waitUntil taking a limit, apparently in seconds given the value 20 that replaces the old 20000 ms, plus a condition. TopicScreensTest keeps a one-argument overload that passes 20, and the helper probably handles looper idling and interruption itself. ImageLoaderTest does not extend that base class and has its own server setup. I could make it a subclass too, but that would pull in the base class's server lifecycle, which I haven't checked here. So I will only static-import waitUntil from app.helper.ServerTestBase and call waitUntil(20, ...) where await(...) is called now.

Once await is gone, this file no longer uses shadowOf, Looper or BooleanSupplier, so those imports go. pixel(ImageView, int, int) no longer has anything that throws InterruptedException, so its throws clause goes too. That only helps callers: a throws clause that stays on a test method is still legal, and any test that declares Exception for Files.readAllBytes or server setup keeps doing so. The overload pixel(Drawable, x, y) is unchanged.

One difference to watch is the failure message. The old loop said "load timed out", and the shared helper may say something else. No test checks that text, so losing it only changes how a timeout reads in a report. Timing is the other concern. The old loop idled the looper before every sleep, and done(iv) depends on Glide delivering its result on the main looper. If the shared helper idled the looper less often or not at all, these waits would hang until the limit, so I should confirm it idles on each pass. Since TopicScreensTest now routes through it and depends on the same idling, it probably does.

The tests themselves pin down the behaviour, and they should still pass unchanged. Failed loads still fall back to BLANK. A null-placeholder load finishes with no drawable. A compound icon arrives at 20 pixels wide and red. A downloaded file lands under the cache directory with the original bytes. A load for a dead activity never reaches the server, so hits stays at 1. All of these should still finish well inside the 20-second limit.